The profile settings screen does not show the profile once it has loaded: the bound name, email and logo stay empty or stale. They should update when the profile arrives. This view model should also use the shared Resource class that the other view models now use.

ProfileViewModel already implements Observable through a registry, and its bindings read the name, email and logo from its profile field. Nothing tells those bindings that the profile has changed, so data binding reads them once at bind time and never again. I want a single entry point that stores the profile and then notifies the registry with field id 0, which means all properties changed. StoryInfoViewModel notifies the same way. Per-property Bindable ids or an ObservableField for each value would also work, but one notify is simpler. The logo chosen through setFilePath and logoTrigger stays separate; I need to check how a picked file and the profile's own logo interact on screen.

The Resource import moves from util.network to util.resource, like HomeViewModel and StoryInfoViewModel. I still need to check that this file's uses fit the shared class. The screen that loads the profile probably has to call the new method, and that needs a look. A test should register a callback, set a profile, and check that it fires with id 0 and that the getters return the new values.